Promises across the app are typed inconsistently. Some declare only a value type, some none at all, and some use star projections. Callers and implementers cannot tell from a signature what a promise fails with or reports as progress. Every promise type should state its value, error and progress types uniformly.

In this view model, `productPromise` and the `product(products:)` override are typed with the single-argument form `Promise<StationProductSelection>`. `mainPromise` is built the same way and stored into `productPromise`. Another implementer of the product selection contract uses another form. The interface's `product` returns a bare `Promise`, and the front-page provider returns `Promise<*>`. So the override and the interface probably only line up loosely today. The promise type is moving to three parameters: value, error and progress. I'll spell out `Promise<StationProductSelection, Throwable, Any?>` everywhere here rather than keep a shorthand alias. That keeps this file in step with the interface, now `Promise<Any?, Throwable, Any?>`, and with the sibling providers.

Nothing in the resolve or reject logic should change. Only the field type, the return type and the constructor call do. Other call sites that settle or read `productPromise` still need a look to confirm they compile against the new arity. A test should check that `product` still returns a pending promise that settles with the chosen `StationProductSelection`.